The channel-screen factories, such as the one that builds the QuickToBottomVisualizer for GroupChannelActivity, are typed against opaque names like mk.b_2 and jk.a_2 and call scope.c(...). That hides that they resolve dependencies from a Koin scope. They should read as plain Koin scope lookups, with no change in behavior.

Today QuickToBottomFactory implements Function2<mk.b_2, jk.a_2, QuickToBottomVisualizer>. Its invoke takes a scope and parameters of those types and builds the visualizer from scope.c(GroupChannelActivity::class, null, null). The parameters are never used. The names mk.b_2, jk.a_2 and c give no hint of their purpose, so anyone reading or wiring this code has to guess. These factories are meant to be Koin definitions, so I type them against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class and the same null qualifier and parameters.

This factory does not depend on the others in the group switching with it. The sibling factories (ChannelReadPutterFactory, GroupChannelScrollerFactory, ChannelViewModelFactory2 and the others) move to the Koin types in the same step, and their sd.a_2.e qualifiers become org.koin.core.qualifier.named. For this file I use fully qualified names, matching the siblings, rather than adding imports. Whatever registers these factories probably still needs a look to confirm it expects the Koin function type. A test should check that resolving the visualizer from a scope that holds a GroupChannelActivity hands back a visualizer built around that same activity instance.